Asking InternalsProviderFactory for the internals provider always returns null, so no caller can inspect the VMs on this host. The factory should hand back a working local provider for those VMs. A remote provider is not wanted here, since jvmmond binds its own.

Today getInternalsProvider in InternalsProviderFactory simply returns null, and the class doc tells callers to expect that. The local path therefore never works, even though the implementation in com.sap.jvm.impl.internals can serve this host's VMs. I'll have the synchronized factory method delegate to InternalsProviderImpl.get() and leave instance management to that class instead of caching a provider here. The second factory method, the one that takes socket factories for a remote provider, stays as it is: jvmmond binds its own remote provider, so the factory should not create one. The class and method docs need rewriting to say this.

Callers that checked for null probably still work. I need to check whether InternalsProviderImpl.get() can itself return null or throw. A test should confirm that getInternalsProvider returns a non-null provider and, if get() is a singleton, that repeated calls return the same instance.